The clip editing screen has several bookkeeping bugs. When a clip longer than 10 seconds opens the reused duration popup, it shows the previous clip's value. When I switch clips while zoomed, the zoom adjustments land on the wrong clip. Deleting a clip is not treated as an unsaved change. After the clip list is reloaded, the selection lookup can read the wrong clip or go out of range. The timer that opens the keyboard is never released. I want each clip's edits and selection to stay on that clip, and deletions to count as changes.

Most of these trace back to state being read or written in the wrong order. In the reused-popup branch of the duration dialog, durationSeconds is only re-seeded inside the else branch. For a clip over 10 seconds, the text is therefore built from whatever an earlier clip left in durationSeconds. I'll move the DurationUtils.toSeconds(item.getDuration()) assignment ahead of the 10-second check so both branches see this clip's value, and reword the comment to match. The slider handling stays as it is: pinned at 100 above 10 seconds, re-seeded from item.getDuration() / 100 otherwise.

In the clip adapter's click handler, mediaPosition is set to dataPosition before stopZoomMode() runs. The comment says stopZoomMode pushes the current overlay state, and it probably writes to the clip at mediaPosition. That means the zoom of the clip being left gets saved onto the clip just tapped. Setting mediaPosition after the zoom block fixes this. The logging moves with it, so it still prints the new position. A test should zoom clip A, tap clip B, and check that A holds the zoom and B is untouched.

The delete path never sets hasChanges, so removing a clip probably doesn't count as an edit when the user leaves. I'll set it once the early returns have passed and before the zoomed-clip special case, so it covers every delete that actually proceeds. The reload path clones getDataOrigin() into clipDatas and then loops over it, but the condition reads clipAdapter.getClips().get(mediaPosition). That checks one fixed adapter entry on every pass instead of each reloaded item, and mediaPosition may be beyond the adapter's current size. Checking clipDatas.get(index).isSelected makes the loop find the item that is really selected. I still need to confirm whether the adapter gets the new list afterwards.

Last, the Runnable scheduled 500 ms out shows the soft keyboard but never cancels timer. If it's a java.util.Timer, its thread lingers after the one-shot task. Calling timer.cancel() at the end of run() is allowed from inside a task and ends the thread. I should check that timer isn't shared with other tasks that this would also cancel.